The notice list screen has a "新通知" (new notice) button pinned to the right of its toolbar that opens the notice creation screen. Creating notices should no longer be offered from this screen, so the button needs to go. The screen should keep doing everything else it does now: the back navigation closes it, and it shows the two tabs "收到的通知" (received) and "发出的通知" (sent), each with its own list. Nothing on the screen should still lead to or depend on the creation flow, and the class description should stop advertising it.

Right now `NoticeActivity` adds a menu item titled "新通知" to the toolbar with `SHOW_AS_ACTION_ALWAYS`. Its click listener starts `CreateNoticeActivity` via `startActivityForResult` with `REQUEST_CODE_CREATE`, which is 10002. To support the return trip, the sent-notices fragment is kept in the `releaseFragment` field. `onActivityResult` then calls `releaseFragment.refreshData()` whenever that request code comes back and the fragment has a view. It ignores the result code, because the creation screen finishes without setting a result.

I could just hide or stop adding the menu item and leave the rest alone. That would leave a request code nobody sends, an `onActivityResult` branch that can never fire, and a field that only exists for that branch. So I'll remove the whole path. That means dropping the menu item and its listener, the constant, the `onActivityResult` override and the now-unused `Intent` and `MenuItem` imports. `releaseFragment` becomes a local in `onCreate`, like `receiveFragment` already is. I'll also trim the class comment so it no longer mentions the new-notice action. The fragment setup stays as it is. `setStartType` is still called before the pager builds the views, the fragments list is still cleared and refilled in order, and the tabs are still wired to the pager.

One side effect is that nothing on this screen triggers `refreshData()` on the sent list any more. That is fine, since the only event that needed it is gone. Whether `CreateNoticeActivity` is still reachable from elsewhere, or should be dropped along with its manifest entry, still needs a look. A test should check three things: the toolbar has no menu items, the navigation click still finishes the activity, and the pager still shows the two tabs with their titles in order.